When the update dialog offers a new version and the user taps cancel, the app waits before showing a weak update prompt again. That also holds back a version that is newer still: if the server starts offering one right after the user declined the last, the dialog does not show it. A version the user has never seen should be offered on the next init, whatever happened with the earlier one.

In AppUpdateRepository, when the server version differs from the stored updateVersion, the code resets the stored info through updateUpdateInfo with count 0 and time 0L. It then falls through to the weak-prompt rule: fewer than 3 prompts counted, and 24 hours (86,400,000 ms) since the last one. The test expects that a version offered just after a decline is prompted. Probably that rule still reads the count and time loaded before the reset, so the decline a moment ago blocks the new version. Re-reading the preferences after the reset would also work, but a changed version should be offered no matter what. Returning true straight after the reset states that directly and does not rely on what the reset leaves behind. The branch still resets the counters, so the new version then starts its own count and 24-hour window.

The test in InitUpdateTest extends the existing flow. After cancelling the 9.0.0 dialog, it sets appVersion to 9.1.0 and runs injectInit again. It waits for a dialog other than the previous one and checks that tv_version reads "9.1.0". Cancelling it must bring finished to 2. The forced-update step then waits against this newer dialog, and finished has to stay at 2. I also update the class comment to describe the new behaviour.